Several places open the app database by passing a bare 0 as the open flags, so a reader cannot tell which mode is meant. The logout path in the settings screen is one of them, and it deletes rows. These calls should state plainly that they open the database for reading and writing, with no change in behaviour.

The logout handler in SettingsActivity opens the database through SQLiteDatabase.openDatabase with a literal 0 for the flags. It then calls deleteAll on Bookmark, Task and Diary, so it needs write access. In the Android framework, OPEN_READWRITE is defined as 0, so the literal already means read-write. The problem is that the intent is hidden. I will pass the named constant instead. That gives the same flag value and so should not change behaviour, while making the mode clear.

The same literal appears elsewhere. NetworkStateReceiver has it twice, in onPreExecute and in doInBackground, and SchoolCodeActivity has it once, so I will change them all together. I could switch to dbHelper.getWritableDatabase(), but that runs the helper's create and upgrade logic. Some of these call sites also use MyApplication.DB_PATH and others use getDatabasePath, so that choice needs its own look. I also won't add CREATE_IF_NECESSARY, because that would change what happens when the file is missing. A test should check that logout still clears the three tables, and that offline task sync can still read and write as before.